The search-text watcher in the add-business screen still passes the activity's `identifier` to `ApiClient.searchUsers`. The other callers in the app are being moved to pass the activity's `handler` instead. This watcher needs the same treatment, so that re-running a user search after clearing the keyword keeps working and delivers its results the same way as the rest of the app.

When the keyword is cleared, `AddBusinessTextWatcher` resets `keyword` to an empty string and `pageNo` to 1. It then hides the soft keyboard and calls `ApiClient.getInstance().searchUsers`, passing `activity.identifier` as the first argument. Across the app, API entry points such as `searchUsers`, `requestFollow`, `fetchAddresses` and `searchGoods` are being given the activity's `handler` as their first argument, replacing `identifier` or `c`. This probably goes with a change to what those methods expect as their result target. If this watcher keeps passing `identifier`, it will probably stop matching the updated `searchUsers` signature, or its results will not reach the activity.

The fix is to pass `this.activity.handler`. The other arguments stay as they are: user id, keyword, page size and page number as strings, sort field and sort order. `AddBusinessActivity` and `AtActionReceiver` make the same swap for their `searchUsers` calls. I still need to check that `handler` is accessible on the activity from this class. A test should clear the keyword and check that page one of results comes back through the handler.